The activity builds a throwaway AdRequest local named adRequest1 in three places, each one only to pass straight into interstitialAd.loadAd. That is two extra lines of noise each time, and it reads as if the request were reused. The same pattern repeats across many sibling activities. The ad-loading calls should be written compactly and the same way everywhere, with behaviour unchanged.

In this activity, interstitialAd.loadAd is called in three spots. One is in onCreate, right after the unit id is set. One is in the toolbar navigation listener's onAdClosed, after onBackPressed(). One is in the back-press ad listener's onAdClosed, after finish(). Each builds a fresh AdRequest via AdRequest.Builder().build() into a local adRequest1 that nothing else reads. Since the builder call has no options and the local is used once, I can pass new AdRequest.Builder().build() inline without any change in what loads or when.

I'm keeping the call order exactly as it is. The reload still follows onBackPressed() and finish(), and the existing comments about that ordering remain accurate, so I leave them alone. I'm not changing whether a reload happens while the activity is finishing, because this is purely a readability cleanup. The same inlining goes into the other activities that use this pattern, and G12CoActivity also gets its single-use Intent locals inlined. No test is really needed beyond confirming it compiles and the back-press ad still shows once loaded.